The spelling settings sheet and the spelling screen do not agree on where the settings live. The screen's decisions about showing syllables and about playing the word after a correct spelling are driven by config fields the sheet never writes, so flipping "split words" or "pronounce after spelling" has no visible effect. App settings are also moving to a single, property-style accessor backed by persistent key-value storage, and the old getter-based access is on its way out. The sheet should read and write the same settings the spelling screen uses, through that accessor, so that every toggle takes effect and is still set on reopening.

Right now the fragment reaches the settings through `AppConfigProvider.getAppConfig()` in two places. The private companion handlers `onSwitchOneChanged` through `onSwitchSixChanged` each write one boolean (`prBeforeSpell`, `prAfterSpell`, `nextWordAfterSpellRight`, `markerMinusOneAfterSpellRight`, `markerPlusOneAfterSpellError`, `splitWords`), and `loadSwitchStates` copies those same six values onto the switches. The spelling adapter, though, reads `spellBySyllable` and `playVoiceOnCorrect`, which this sheet never sets. That is why the "split words" and "pronounce after spelling" toggles seem to do nothing.

The config is being reworked into an `AppConfig` class whose properties are delegated to MMKV, each one stored under its own name, and the provider now exposes it as a property rather than a getter. So the fix is mostly wiring. Every call site in this fragment switches to `AppConfigProvider.appConfig`, keeping the field names it already uses. The adapter changes to read `splitWords` and `prAfterSpell`, so both sides share one source of truth. I would rather point the screen at the sheet's names than add the old names back as aliases. Two fields meaning the same thing is how this drift happened in the first place. The activity's `getAppConfig` import and the `BaseApplication.getInstance()` usage move to the new property forms too, and I need to search the rest of the project for leftover `getAppConfig()` callers. They probably no longer compile once the getter is gone.

The order inside the fragment matters. The comment on `loadSwitchStates` explains that setting `isChecked` there must not fire the listeners, which would write the same values straight back. So states still have to load before `bindSwitchListeners` attaches the handlers, and I am not touching that order. Because each property is now its own MMKV key, a write from a handler persists immediately, with no whole-object save to forget. A missing key reads as the delegate's default. I still need to check what defaults the six booleans get in `AppConfig`, so a fresh install shows sensible switch states.

A test should toggle each of the six switches and assert that the matching `appConfig` property changes. It should reopen the sheet and assert that the switches reflect the stored values. It should also check that the adapter picks the syllable text exactly when `splitWords` is on and the word has a syllable. Finally, it should check that the adapter plays the word's sound on a correct answer exactly when `prAfterSpell` is on.